The code in EventsStream no longer matches the APIs it depends on. The ScopeSet calls that save and restore scope state around lazy singleton creation have been renamed. The keyed-event accessor has a new name. The view-bindings map lookup has a new name too. Until it is updated to these names, the class does not build and singleton creation and event dispatch cannot work.

Today the singleton getter in EventsStream saves a state byte from ScopeSet with saveState. It then creates the instance inside the SingletonScope and calls restoreState in a finally block. The dispatch path reads event.key(). The view-aware subscriber pulls the binding from viewBindingsMap.get(binder). The two nested keyed event classes override key(). The ScopeSet API now exposes getScope and exitScope for this save/restore pair. The same switch is being made in the other singleton getters, such as MinutiaeDiskStorage, LongClickTracker and the SimplePicker QE managers. So I follow that pattern and keep the try/finally unchanged, which means scope state is still put back even if creation throws.

KeyedEvent's accessor is now getKey. I rename both the call in dispatch and the two overrides, the Pair-keyed one and the Subscription-keyed one. Otherwise the @Override annotations would fail. The map lookup becomes getView. Nothing about ordering changes: keyed subscribers still run before the keyless pass with null. Other KeyedEvent implementers and callers of key() elsewhere probably need the same rename, and I still need to check them. A test should confirm that the scope byte is restored after a throwing creation, and that keyed subscribers fire before keyless ones.